Several view models, including the network settings screen, hold their observable state in a type called `w` imported from `androidx.lifecycle`, and update it through calls named `m` and `o`. These names say nothing about what they do, so the update logic is hard to read, review or change safely, and it is unclear whether `w` belongs to the library's documented API at all. The network settings view model and its sibling screens should use the standard, documented AndroidX lifecycle types and methods, with no change to the values observers see or to when they see them.

Today the network settings view model keeps `subtitle`, `hasActiveInterface` and `interfaceItems` as `w<...>` fields. It creates them with `new w<>()`, or with `new w<>(false)` for `hasActiveInterface`, exposes them through public getters typed as `w`, and writes to them with `.m(...)`. The same `.m(...)` call pushes the chosen interface through the `networkSelected` SingleLiveEvent in `selectNetwork`. Elsewhere, `.o(true)` seeds a loading flag right after construction. The names `w`, `m` and `o` are unclear. From how they are used, `w` is probably a mutable LiveData, `m` probably posts a value, and `o` probably sets it directly. The fix is to say so in the code: type the fields and getters as `MutableLiveData`, use `postValue` where `m` is called now, and use `setValue` where `o` is called.

I keep `postValue` for every `m` call and do not switch to `setValue`. The writes in the load callback may not run on the main thread, and `postValue` is valid on any thread. That keeps today's delivery behaviour, assuming `m` already posts. I also keep the getters returning `MutableLiveData`. Narrowing them to `LiveData` would be tidier, but it would change what callers can do and is a separate change. The initial values stay as they are: `hasActiveInterface` still starts at false, so observers see "no active interface" until the first load. `subtitle` still falls back to "" when no connected interface of a known type is found, and is never null.

One edge case: `postValue` merges several posts made before the main thread runs, so observers may see only the latest of them. That matches current behaviour as long as `m` really is a post, so it is worth checking. The public getter types change, so the fragments and data bindings that observe `getSubtitle`, `getInterfaceItems` and `getHasActiveInterface` probably need a look, though they should still compile if they only observe. The same renaming has to happen in the other view models that use `w`: the interface details `SessionManager`, `DiscoveredDevicesViewModel`, `NetworkAccessPointPinCodeViewModel`, and probably further files.

A test should run with an instant task executor so that posted values arrive synchronously. It should check three things. First, `hasActiveInterface` is false before any load. Second, after a load, `hasActiveInterface` is true exactly when a subtitle was produced, `subtitle` is "" otherwise, and `interfaceItems` holds the built list. Third, `selectNetwork` delivers the given interface once through `networkSelected`.